The code that computes app data sizes under Android/data uses misleading local variable names. The URI for the children of the Android/data document is stored in a variable named after the method that builds it. In getAppDataDirSize, the matched package folder is called a "cache" dir, although the comment says it is the whole Android/data entry for the package. I'd like these names to say what the values actually are. Readers should not assume only cache is being measured, and the two code paths should read the same. Behaviour must not change.

Today, on Android R and above, both the list-building code and getAppDataDirSize build a children URI. They call DocumentsContract.buildChildDocumentsUriUsingTree with androidTreeUri and ANDROID_DATA_DOC_ID and put the result in a local also named buildChildDocumentsUriUsingTree. That name reads like a function call, not a value, and says nothing about which document's children it points to. In getAppDataDirSize, the DocumentFile found by matching the package name is called packageCacheDir. The comment right above it says the match is the package folder itself, so the size covers the whole Android/data entry and not only its cache subfolder. The pre-R branch does the same with externalDataDirectory and also uses packageCacheDir. The name contradicts the comment and invites someone to "fix" the lookup to point at a cache subfolder.

My plan is a pure rename. The URI local becomes androidDataChildrenUri in both places, and the package folder local becomes packageDataDir in both branches of getAppDataDirSize. I keep the same names across the two size branches and the two URI sites, so the parallel code still reads as parallel. I could also pull the duplicated URI construction into a shared helper, since the code itself invites that. I'm keeping this to naming, though, so the change carries no risk. Each rename is local to its block, with no shadowing or outside references to worry about. The early returns, the null and exists() checks, and the CacheFile(file).size() call all stay as they are.

No new behaviour needs testing. Any existing tests of getAppDataDirSize should still pass unchanged, for example that it returns 0L for a missing package folder and the full folder size otherwise, on both the SAF path and the pre-R path. A compile check is enough to confirm I didn't miss a reference.